MainActivity exposes some of its state (the update manager, the navigator, the startup view model) through hand-written Java-style getter methods that duplicate the backing fields. Callers should read these as plain Kotlin properties instead, so the activity's API is idiomatic and free of boilerplate wrappers.

Today MainActivity keeps `reviewManager`, `navigator` and `mainViewModel` private and wraps each in a getter function: `getReviewManager()`, `getNavigator()` and `getMainViewModel()`. AppUpdateResultHandler calls `activity.getReviewManager().startUpdateFlowForResult(...)` in both branches, the Play-offered case with availability 2 and the case with availability 3. InstallStateListener calls `getReviewManager().completeUpdate()`. I plan to make the lazy `reviewManager` delegate and the `mainViewModel` delegate public vals, and to drop the wrapper functions. The navigator is a mutable var, so I give it a `private set`. That keeps writes inside the activity and matches the old read-only getter.

Call sites then read `activity.reviewManager`, and the update logic keeps working as before. The availability checks and the IMMEDIATE options stay as they are. The lazy initialization also behaves the same. Other places that call `getNavigator()` or `getMainViewModel()` probably exist elsewhere and still need to be found and updated. Any Java callers would still see `getReviewManager()` as a generated getter. The build compiling is the main check. A test could confirm that the update flow still starts on availability 2 when IMMEDIATE is allowed, and on availability 3 in the other case.